In the post-article list, typing into one edit row's text field or amount field can change other rows' data. The problem shows up after scrolling, and it gets worse the more rows are rebound. Each edit row should respond only to its own input, however often it scrolls off and back on screen, so the entered text and amounts stay correct.

In onBindViewHolder, the edit branch adds a new anonymous TextWatcher to editHolder.binding.editText on every bind. It also adds amountTextWatcher to editAmount. Nothing is ever removed. RecyclerView recycles PostArticleEditHolder instances, so a recycled EditText keeps every watcher from earlier binds. Those old watchers probably captured an earlier position or item. One keystroke then fires all of them, and stale rows get written to. The same build-up happens on editAmount.

My fix is to keep the current watchers on the holder, in two new fields, textWatcher and amountTextWatcher. Each bind removes the previous watcher before it attaches the new one. On a holder's first bind the fields are null, and I expect removeTextChangedListener to ignore a null, though I should confirm that. Another option is to attach one watcher in the holder's constructor and have it read getAdapterPosition. That is a larger restructure, and the watcher body depends on bind-time state. Setting text during bind can still fire a watcher, so I should check the ordering around setText. A test should scroll so that holders get recycled, type in one row, and check that only that item's text and amount change.